The purchase sheet for a book shows only the book's name and a close control. Users cannot rent, subscribe to or buy the book from it, and they cannot reach support. The sheet should offer the full set of actions it is given, so the purchase flow works from this entry point.

Today PurchaseBottomSheet in AppUtilsKt takes the book and five click actions but hands only book.name and close to app.ui4.ExtraScreens.frame. action2 through action5 are accepted and then dropped. The doc comment says the sheet has the book and five actions, with the first one closing it. The current body matches only the name and close part of that. I want the sheet to show what the real purchase sheet in app.purchase.ui.PurchaseBottomSheetKt shows, and the simplest way is to delegate to that composable. I would rather not hand-build Rent, Subscribe and Buy controls here.

That composable takes the book, one parameter I pass as null, then action2, action3 and action4 for Rent, Subscribe and Buy, with close in the Cancel slot. This ordering is the easy place to slip, so a test should pin it down: each action is reachable under its own label, and Cancel runs close. action5 has no slot in that sheet, so I add it as a separate clickable labelled with the contact_support_button_text string resource. I cast the composer for both calls and pass 0 as the changed flags. I also rewrite the doc comment to list the actions. I still need to check what the null parameter means in PurchaseBottomSheetKt.